After a login captcha passes during a device-change login, the retried login (Telegram from the 2FA page, email or phone) is sent without the captcha result. The server therefore cannot see that the captcha was solved. The retried login should carry the captcha's validation result.

Right now onLoginCaptchaValidated receives a validate string, but it never uses it. For LOGIN_CHANGE_DEVICE it calls thirdLoginApi("10") when the Telegram flow came from from_page_2fa. Otherwise it calls loginEmailApi("10") or loginPhoneApi("10") depending on loginHandleType. In each case only the code is passed, so the captcha answer is dropped. VerifyEmailCodeActivity's showLoginCaptcha has the same flaw: its lambda doesn't even name the result. I'll pass validate as a second argument to all three calls in both activities. I'll keep each activity's existing code: "10" here, and "18" for email/phone in the email activity.

I'll also update the KDoc so it says the branch is repeated with the captcha's result. Those login methods on the login view model probably need a new parameter, and they need to put it on the request. That has to be checked, along with any other callers. Other verify types still ignore the result, and a Telegram flow that doesn't come from the 2FA page still does nothing. A test should check that each of the three paths sends the exact validate string.